The engine initialization callback interface is named InitListener2. The trailing "2" says nothing about its role, and readers of the engine code have to guess what it is. It should be renamed to a name that describes it as the engine-init listener. Every implementer and caller should move to the new name in one step, with no behaviour change.

Today the callback passed through engine init is typed as app.engine.InitListener2. It appears in KitEngine.init, in IWebSocket's override of init, in GptKit.init, and in WebSocketToCloudImpl.init. GptKitInitCallback implements it. The name carries a meaningless numeric suffix. I'm renaming it to EngineInitListener, which says what it does: it listens for engine initialization. A typealias or a deprecated subinterface would keep the old name alive. Nothing here needs binary compatibility, so a clean rename is simpler and leaves no second name to confuse readers.

This is purely a rename. In WebSocketToCloudImpl only the import and the init parameter type change, and the body stays identical. The interface file itself needs renaming too, and I still need to search the project for any other implementers or lambdas typed as InitListener2, including Kotlin SAM conversions. A compile of the whole project is the real check. An init test passing an EngineInitListener and asserting the callback still fires would pin behaviour.